The balloon listener for hidden blocks, like many classes in the scene and object packages, spells out full AndEngine package names inline for every type it uses. This makes signatures long and hard to read. The types should be referred to by their simple names through ordinary imports, with behaviour left unchanged.

BalloonRiseListenerHidden implements org.andengine.entity.modifier.IEntityModifier.IEntityModifierListener. It holds an org.andengine.entity.sprite.Sprite, and its onModifierFinished takes an org.andengine.util.modifier.IModifier. The logic is small: it stores the HiddenBlockBehavior and the balloon, and when the modifier finishes it registers a BalloonRiseTaskHidden on the balloon. The fully qualified names add nothing but noise. Nothing in the package clashes with these simple names, so plain imports of IEntityModifier, Sprite and IModifier are enough.

I keep the nested form IEntityModifier.IEntityModifierListener and do not import the inner interface directly. That matches how the sibling listeners (BalloonRiseListener, BalloonRiseListenerAlt) and the other classes I am cleaning up read. The raw IModifier parameter stays as it is, since changing generics is not part of this. The same tidy-up goes across those sibling listeners, CoinEffect, PlatformShakeStep, LevelClock and Block. No test is needed beyond the project still compiling, because the behaviour is untouched.